When fewer cached community posts remain than a full page, the cache sometimes never calls the listener back, so the list can stall without the last items. Saving the cache can also write a list that is changing while it is saved. Both need fixing.

In the cache read path there is a nested check. When it matches, the cache saves and hands the listener an empty list. When it does not match and a listener is set, nothing happens: the leftover entries in data are neither delivered nor removed, and the caller waits for a callback that never comes. I plan to add an else branch for a non-null listener. It copies data into a new list, clears data, passes the copy to onData and then calls saveCacheData, so the stored cache reflects what was handed out. I copy before clearing because the listener must not hold the same list the cache empties and reuses. One thing still needs a look: whether any caller relies on the old silence in this case.

saveCacheData starts a thread that calls Utils.saveData on the live data field. Meanwhile this class clears or changes that list, and now it does so right before saving. I could synchronize on data, but it is simpler to take a snapshot copy on the calling thread before starting the thread and save the snapshot. A test should check that the leftover items reach the listener exactly once, that data ends up empty, and that the saved content matches the list at the moment of the save call.